The home analytics tracker still reads and writes the last-action state through `co.classplus.app.ClassplusApplication`. The application class now lives at `app.CoachingApplication`. HomeAnalytics needs to follow it so it compiles and keeps feeding `LAST_ACTION` from the same shared state as the other analytics trackers.

HomeAnalytics.track merges the common properties into the map. It then copies `lastAnalyticsAction` from the application class into `LAST_ACTION`, logs `ACTION`, and overwrites the stored value with the current `ACTION` before sending the event through the analytics client under "HOME". Its only link to the old class is the import plus the read and write of that one static field. The application class is moving from `co.classplus.app` to `app`, so that import will break.

The fix is to point the import and both field accesses at `CoachingApplication`. The read-then-write order must stay the same, so each event still carries the previous action, not its own. The other trackers (Video, Chat, Batch, Share, Cms, CleverTap, CleverTapProfile) need the same switch so they all share one `lastAnalyticsAction`. A test should send two HOME events in a row and check that the second one's `LAST_ACTION` equals the first one's `ACTION`.